Logging across the app goes through app.shared.Logger2, while the other logging class in the same package is app.shared.Logger. Callers should use Logger consistently, so that logging has one entry point and the duplicate can eventually be retired.

In AppUtils, the catch block around the dynamic shortcut setup (the setDynamicShortcuts call) imports app.shared.Logger2 and logs the exception message with Logger2.log("exp", ...). Many other classes make the same kind of calls. HardeesCustomStepperGroup, AddToCartView, AddOnsStepperView, MenuRepository and the side menu adapter all use Logger2.log or Logger2.error. The task is a rename at the call sites, so I am keeping every tag and message string as it is.

Before swapping the import, I need to confirm that app.shared.Logger has the same overloads callers rely on. That means log(String, String), error(String, String) and error(String, String, Throwable). If any of these is missing, those call sites will not compile. Other files still need a search for leftover Logger2 references so none are missed. A build check is the real test here. It should confirm that no Logger2 imports remain and that everything compiles against Logger.